Every test that calls Host.launch should get a fresh app, as a new process would. Today the parking framework keeps the first app's context for life. The WPS rig clears that singleton by hand, and Host starts the manifest's content providers itself. Launching should be enough on its own.

Right now Host.launch resets Device and sets ANDROID_ID. Then startProviders asks the package manager for the app's providers (GET_PROVIDERS) and, for each one, calls Robolectric.setupContentProvider with the class loaded from its name and the authority. Only after that does it build MainActivity. Robolectric probably already creates the manifest's providers when it sets up the application, so this likely makes a second instance of each. Any provider that hands the app context to a library singleton would then run twice. Separately, WpsRig clears MBFrameworkEstacionamento's "instance" field through reflection, because the framework keeps its first context.

I'll remove startProviders and leave provider creation to Robolectric. I'll also add MBFrameworkEstacionamento to the classes that DeviceHost.forgetLastProcess clears, next to MlKitContext and MBLeitorNF, so WpsRig can drop its own reflection. That clearing only touches static fields whose type is the class itself, so I still need to check that "instance" is declared that way. Tests should show that two launches in a row each bind the framework to the new app. They should also show that the WPS tests pass without the rig reset and that providers still answer their authorities.